The trade detail screen still reaches into the websocket manager and the language helper through old accessor names: klineChannel, pairChannel, getTraditionalChineseEnabled and getKoreanEnabled. The rest of the app is moving to the renamed channels (candleChannel for candlestick streams, tickerChannel for per-pair ticker updates) and to the is-style language checks. Until this screen follows, it falls out of step with the shared API and will likely stop building once the old names go. Its behaviour must stay exactly as it is: the same localized guide images, and the same subscribe and unsubscribe calls for a pair and time type.

Today this fragment uses the older names in four places. The first-load guide overlay, which runs once viewModel.depthClose becomes true and firstLoad is still set, picks its localized images with LangManager.getTraditionalChineseEnabled() and LangManager.getKoreanEnabled(). The kline load handler subscribes through WebSocketManager's klineChannel with marketEntity.getPair_trade() and kLineData.getTimeType(). The subscribe path uses pairChannel for the pair, and unsubscribePair goes through klineChannel.unsubscribe with pairTrade and viewModel.getTimeType().

The need comes from shared code, not from a fault in this screen. KlineViewModel already moves from klineSocket.subscribeKline and setKlinePeriod to candleChannel.subscribe, and RegularInfoFragment moves to LangManager.isNotChinese() and LangManager.getInstance().getErrorMessage(). This fragment has to use the same names: candleChannel for candlesticks, tickerChannel where pairChannel was, and LangManager.isTraditionalChinese() and isKorean() for the language checks. I could keep old names alive as forwarding aliases, but that leaves two ways to reach one channel, and the migration is meant to retire the old names. A plain rename of each call site is the smaller change, and the arguments stay the same.

There is one thing I want to confirm rather than assume. isTraditionalChinese() and isKorean() need to return exactly what the old getters returned, especially in how they pick Traditional versus Simplified Chinese. If either one differs, the wrong guide images would show. I also need to check that tickerChannel.subscribe takes only the pair string, as pairChannel.subscribe did, and that candleChannel keeps the unsubscribe(pair, timeType) signature. Unsubscribe is easy to get wrong: unsubscribePair only unsubscribes the candle stream, not the ticker, and I am keeping it that way rather than changing behaviour in a rename. Other callers of klineChannel, pairChannel and the old language getters across the project still need a search so that nothing is left behind.

For tests, I want to pin down that loading kline data subscribes candleChannel with the pair and the current time type. unsubscribePair should unsubscribe with the same pair and viewModel.getTimeType(). The subscribe path should call tickerChannel.subscribe with the pair. For the guide overlay, a check under Traditional Chinese, Korean and some other locale should confirm that the _zh, _kr and default image attributes still land on the right views, and that this happens only once, on the first depthClose.